The push token provider is hard to read and maintain. Its reactive chains call short, unclear operator names (such as `t`, `M`, `k`, `G`, `u`, `i0`, `J`) instead of the standard RxJava operators. When sending or detecting a token fails, the error handlers log a message but drop the exception, so failures give no cause. The class also still depends on the old app config provider.

The code should read as ordinary RxJava with the same token flow. Failures should be logged together with their throwable. Config should come from the newer provider, so that this class matches the rest of the notification code.

Right now `PushTokenProvider` builds `pushTokenObservable` from `tokenSubject` using a chain of one-letter calls. The same style shows up in `queryPushToken` and `createTokenQuerySingle`, and `Completable.h()` is the early return in `sendTokenIfNeeded`. Nobody can review these without guessing. The lambdas and the surrounding comments make the intent fairly clear. `.t { it.value != null }` followed by `.M { it.value!! }` is a filter then a map. The nullable `i0()` on the subject is its current value. `.J(10, TimeUnit.SECONDS)` before `onErrorReturnItem` is a timeout. `Completable.h()` in the "nothing is sent" branch is a completed Completable. I'll switch each call to its standard name: `filter`, `map`, `distinctUntilChanged`, `share`, `take(1)`, `concatWith`, `timeout` and `Completable.complete()`. I'll read `tokenSubject.value` directly. I'm not changing the shape of any chain.

In the auth-state handler, the comment says every auth event that carries a value starts a new subscription to `pushTokenObservable`. So `take(1)` matters: without it, each login would leave one more live subscriber that resubmits on every later token change. For the stream itself, `distinctUntilChanged` keeps a repeated identical token from triggering another send. That probably depends on `PushToken` having value equality, which I should confirm. `share()` has a catch. A subscriber that joins while the upstream is already connected gets no replay of the subject's current value. If the subject is a BehaviorSubject, a `take(1)` subscriber arriving then may wait for the next emission. I want to check how this behaved before, so the rewrite doesn't quietly change when tokens get sent.

In `createTokenQuerySingle`, the map to `ValueHolder` needs an explicit `ValueHolder<PushToken?>`. Without it, Kotlin infers `ValueHolder<PushToken>`, and `onErrorReturnItem(ValueHolder(null))` won't fit the declared `Single<ValueHolder<PushToken?>>` return type. In `queryPushToken`, the reduce concatenates sources in order, skips empty holders and takes the first non-empty one. A source that errors or exceeds the 10-second timeout turns into an empty holder rather than failing the whole query. If every source comes back empty, `firstOrError` still fails, and `fetchToken` handles that.

For the error handlers, the current lambdas in `sendTokenIfNeeded`'s subscriber and in `fetchToken` ignore `it`. I'll pass the throwable into `Logger.error(it) { ... }` so the cause reaches the logs. The notification service presenter gets the same treatment for its intercom exception.

The config switch from `AppConfigProvider` to `AppConfigProvider2` changes `config()` into a `config` property read inside the resubmit check. The comparison stays `secondsSinceLastSubmit <= tokenResubmitSeconds` together with the same-token and not-forced conditions. Whatever constructs `PushTokenProvider`, probably a DI module, has to supply the new provider type, and that still needs a look. The notification presenter needs the same operator cleanup. Its `registerPush` chain becomes `andThen(Completable.defer { ... })`, and its wake-lock chains use `subscribeOn` and `doFinally`.

Tests should pin down a few things. `sendTokenIfNeeded` should complete without calling the API when the token matches `lastToken`, the elapsed whole seconds are at or under `tokenResubmitSeconds`, and no force is requested. It should call the API when any one of those conditions fails. `queryPushToken` should fall through to the next source when one times out or returns null, and it should push the result into the subject. `pushTokenObservable` should not re-emit a token equal to the previous one. Repeated auth events should each send at most once per token.